The news contents repository promises values it cannot always provide. Its contract says there is always a focused content, a focused article id, a next content, a next article and a cached response for any content, and that loading always yields a response. In practice there may be nothing focused yet, nothing after the current item, or nothing cached. Callers are never told to expect absence, so those cases can only surface as crashes. The repository's contract should state honestly which values may be missing. The playlist it returns should also be read-only.

Today the NewsContentsRepository interface is non-null apart from getArticleFromContent's return. getNowFocusedContent, getNowFocusedIdArticle, getNextContent and getNextArticle return plain types. getResFromContent returns a BooksNewsContentResponse. loadContent takes a non-null res and next_content and returns non-null. The two setNowFocusedContent overloads, findNewsContent and getArticleFromContent all insist on a real ContentsStatusViewModel. Yet getArticleFromContent already returns a nullable UserTopArticle, documented as "a content need not have a matching article". That concession shows the model is not total. Focus starts empty, the last item has no successor, and a content may have no cached response. An implementation forced to return non-null in those states can only throw or hand back a fabricated value. Neither helps a caller such as the explanation screen.

So I am making the declared types match reality. Getters that may find nothing become nullable. Parameters that legitimately receive "nothing", such as clearing focus or passing a missing next content or response, accept null. I keep content and article in loadContent non-null, because loading without the item being loaded makes no sense. I could instead add hasNext-style checks or sentinel objects. But the repository already mixes nullable returns in, and the related BookDataSource contract is being loosened the same way, with optional id_class and id_task. Nullable types let the compiler force every caller to handle absence. getPlayList changes from MutableList to List so callers cannot mutate the repository's audio list through the returned reference. Implementations can still build it internally as mutable.

Every implementation of NewsContentsRepository has to adopt the new signatures. Every caller now gets nullable results and must handle them rather than assume a value. Callers that appended to the playlist would no longer compile and need a look. When the focused content is null, getNowFocusedIdArticle should probably yield null too, not an empty string. I still need to check each implementation for that.

Tests should pin down a few behaviours. A fresh repository reports null for the focused content, the focused id and the next item. After focusing the final playable content, getNextContent and getNextArticle return null. Calling setNowFocusedContent with null clears the focus. getResFromContent returns null for a content with no stored response. Passing a null res to loadContent does not crash.